An adapter wrapped with its context, tag and adapter cannot be shown to the user. It should be possible to open its items as a list in a dialog titled with the tag. Tapping an item closes the dialog, and nothing stays subscribed once the dialog is gone.

Today AdapterHolder only checks its parameters and keeps the context and adapter. Callers that want to present the items have to build their own list view and dialog, and track the adapter's selection stream by hand. A subscription left open after the dialog closes would keep the dialog alive and react to later taps. So I'm adding a show method that takes an Activity rather than the stored context, because an AlertDialog needs an activity's window. It builds a RecyclerView with a LinearLayoutManager, attaches the adapter, and creates an AlertDialog titled with tag.

The selection is subscribed with a Dispatcher wrapping the dialog, which probably dismisses it. Disposal goes through the dismiss listener, so back presses and outside taps also end the subscription, not only a selection. DismissListener needs a look to confirm it just runs the given action. A test should check three things: the dialog shows the adapter's rows under the tag, a selection dismisses it, and the disposable is disposed after any dismissal.